The screen lifecycle hooks have misleading names. `update()` actually runs once, each time a screen is entered. `onShow()` runs on every frame. This naming invites bugs like rolling dice per frame. Rename the hooks across GameScreen, its subclasses and ScreenManager so their names match when they run.

Right now GameScreen has `update()`, which ScreenManager.switchScreen calls once when a screen becomes current. It resets requestedScreen to 0 and nextScreen to -1, and then switchScreen sets the real nextScreen. `onShow()` is what updateCurrent calls every tick. The names are backwards from what anyone would guess. In SlideInScreen the entry hook records startTime and calls `context.dice.roll(context.diceCount)`, and the code needs a comment warning that this happens once per entry, not per frame. I'll rename `update` to `onEnter` and `onShow` to `onFrame`. That is clearer than keeping the names and adding more comments.

This is a pure rename. Behavior stays the same, including the order in switchScreen where onEnter runs before nextScreen is assigned. Every override must change together: SlideInScreen, WaitScreen, ShakeScreen, PlayScreen, SplashScreen, MenuScreen and MenuScreen2. Each must keep its super call. Any override I miss would fail to compile, since each one is marked @Override. Comments that mention the old names need updating too. A test should check that entering SlideInScreen rolls the dice exactly once across many frames, and that the 0.4-second transition still fires.